The search screen compares the query against its trimmed form through an opaque helper call, `cd3.g0`, and it is unclear that this means "trim". Replace it with the standard Kotlin string trim so the no-results check is readable and easier to maintain, with behaviour unchanged.

In `SearchResultsContent`, the no-results message is added only when `query` is non-null and equals `cd3.g0(this.trimmedQuery).toString()`. Nothing at the call site says what `cd3.g0` does. The same helper is being replaced with Kotlin's `trim()` in the song-list filter, so I treat it as the library trim. I call `StringsKt.trim` on the CharSequence and keep the trailing `toString()`, and I import `kotlin.text.StringsKt`. The null check on `str` and the order of work stay the same: the no-results item is only added when the query matches, and history is still added afterwards. The other sites get the same treatment in parallel: `cd3.R` becomes `isBlank`, `cd3.H` becomes `contains`, and so on.

Before committing, I still need to confirm that `cd3.g0` trims whitespace exactly as `StringsKt.trim` does, including which characters count as whitespace. A test should check that a query with surrounding spaces and no matches still shows the `no_results` item exactly when it did before, and that a null query shows none.